The listing fee detail screen misbehaves on pull-to-refresh. Reloading the first page adds the same rows again below the old ones instead of replacing them, so entries show up twice. When the server returns no data, the empty hint appears but the refresh indicator never stops spinning. Refreshing should show a clean first page, and the refresh should always finish, even when there is no data.

The response handler has two branches. The first handles null data or an empty list: it shows `no_listfeedetail` and hides the list. The second sets the total and calls `dataList.addAll(childBean.getData().getList())`. Nothing in this class ever clears `dataList`, so a pull-to-refresh that loads page 1 again stacks the fresh rows on top of the stale ones. After both branches, `listview.stopRefreshData(childBean.getData().getList().size())` runs unconditionally. When data is null, that call throws. The catch block swallows the exception, so the list is never told to stop refreshing.

My plan is to clear `dataList` only when `pageNumber == 1`, just before the `addAll`. Later pages still append, which keeps load-more working. Clearing on every response would break paging, and clearing in the refresh callback would leave the list empty if the request fails. For the stop call, I'll pass 0 when `getData()` is null, since 0 is the natural row count for that case. I'll also trim the outdated comment that describes the old throw.

Tests should check three things: page 1 twice gives a single copy of the rows; page 2 appends; and null data still stops the refresh and shows the hint.